Saving a mother's postnatal (PNC) visit currently overwrites that same visit on every delivery recorded for the woman. The update matches only on mct_id and pp_id, so a woman with more than one delivery has her earlier delivery's PNC details replaced with the new ones. The update should change only the visit belonging to the delivery being edited, identified the same way tableBlnkCheck finds it, and leave the other deliveries' visits untouched.

The getPncUpdateM query in PWPNCDao sets sixteen PNC columns on mst_pw_pnc_details with WHERE mct_id = :mct_id AND pp_id = :pp_id. The doc comment already admits that tableBlnkCheck also needs delv_dt, so more than one row may change. A woman can have several deliveries, each with its own row for the same visit. Every save therefore writes the current form's values into all of them. The fix is to add delv_dt = :delv_dt to the WHERE clause and a trailing delv_dt parameter, so the key matches what tableBlnkCheck uses. I could look up a row id first and update by that, but keying on the same three columns as the existence check is simpler and keeps the two consistent.

In the Room implementation, parameter slots follow the SQL order. The sixteen SET values take 1 to 16, mct_id and pp_id take 17 and 18, and delv_dt becomes slot 19 at the end. Its bind block is needed, along with the comments about the slot count. The caller in PregnantWomanPNCUI has to pass delv_dt through its update method into the async task. Any other callers of getPncUpdateM probably need the same look.

A null delv_dt is an edge case. With "= ?" it matches no row, so the update silently does nothing, just as with a null mct_id or pp_id. The delv_dt passed must also be formatted exactly as stored. A test should insert two rows with the same mct_id and pp_id but different delv_dt, update one, and assert that the other is unchanged.